SignOutJob and sibling coroutine bodies extend an opaque base class, O6.i, and override cryptically named methods o and s. Nobody reading them can tell that they are ordinary suspend lambdas, and the parameter order is backwards from the standard coroutine contract. They should read as standard Kotlin coroutine lambdas, so maintainers can follow them and tooling can recognise them.

Right now SignOutJob extends O6.i and implements a raw Function2. The factory method is o(Continuation, Object) and the body is s(Object). The body calls ResultKt.throwOnFailure, then SessionStore.signOut, and invoke builds a fresh instance and runs its body with Unit. Apart from the factory's swapped parameter order, this is the contract of kotlin.coroutines.jvm.internal.SuspendLambda: create(value, completion) and invokeSuspend(result). The unclear base and names hide that. I'll switch the superclass to SuspendLambda, type the interface as Function2<Object, Object, Object>, and rename o to create and s to invokeSuspend. When I rename the factory I have to swap its parameters to (Object, Continuation), so SuspendLambda's create contract is what gets overridden.

Every call site has to follow. Inside invoke the cast scope now goes first and the continuation second. Behaviour should stay the same. The failed-Result guard remains the first statement, so signOut still never runs after a failure, and invoke still returns Unit. The same pattern applies across the other coroutine classes like QrCodeBitmapCoroutine, ClearCacheAction and LogoutCoroutine, so I'm converting them together. A test should check that invoking the job calls signOut once and returns Unit, and that resuming with a failed Result throws without signing out.